The view-binding holders behind the meditation timer rows, the entry view, the sound sheet rows and the selection dialog rows have unclear short names. They sit in a package that has nothing to do with these screens, and their view fields are single letters such as x and y. Anyone reading the session list binder cannot tell which view is the row root and which is the layout that gets cleared and refilled. We want these holders grouped in one binding package, named after their layouts, with fields named for the views they hold. Runtime behaviour must stay exactly the same.

Today SessionListBinder keeps its holder as an hc_2. On each bind it reads the current ConfigurationHomeItem from the adapter delegate and casts holder.x to MeditationTimerEntryView. It then takes that view's entryHelper, which is a bk, casts its field y to LinearLayout and calls removeAllViews before rebuilding the row. The logic is sound, but the names say nothing. hc_2 and bk live under com.google.android.gms.internal.ads, which has no link to meditation sessions. x and y give no hint that one is the entry view root and the other is the container. Other binders use the same style: ab_2, ij1, jy, and a PickerHolder in package l.

The need is readability and safer maintenance. Anyone editing this binder has to trace the holder's constructor to learn what x is, and a mix-up between two similarly opaque fields would compile and fail only at runtime through a bad cast. So I will rename the holder types after the layouts they bind. For SessionListBinder these become MeditationTimerAdapterItemHomeMeditationConfigurationBinding and MeditationTimerViewMeditationEntryBinding. The fields become root and container, and they all move into a single databinding package. I could add comments or small wrapper accessors in each binder, but the opaque types would stay, and every other user would keep reading x and y. Renaming at the source fixes every call site at once.

Behaviour must not move. The casts stay as they are. The root is still cast to MeditationTimerEntryView, and the factory comment still warns that the cast fails if the inflated root is something else. The container is still cast to LinearLayout and cleared, and the configuration is still read from the delegate's current item, so recycled rows stay correct. The constructors keep their shapes: the item binding still takes 15 and the root, and the entry binding still takes the view, 6 and the container. The meaning of those integers is unclear to me, so I am passing them through unchanged rather than guessing.

Several other places must change together. The adapter-delegate factory builds the item binding and hands it to SessionListBinder. MeditationTimerEntryView declares and builds entryHelper. SoundListDelegate reads soundWaveView in place of x and now imports PickerHolder from the new package. AdapterBindingCallback reads root for its CheckBox, and SoundItemBinder takes the custom-sound binding. Any other code that still imports the old names, or reads x or y on these holders, needs a search, because it will stop compiling once the old types are gone.

A test should pin down that a bound session row shows the configuration of the item it is bound to now, including after recycling. It should also check that the entry container is emptied before its children are added again. For the selection dialog, the checkbox text and checked state should match the item, and setting the checked state should not fire the new listener. A clean build of all these binders is the main check that nothing still refers to the old holder names.